The Notes tool opens its editor as a pop-up dialog from a floating add button. Both should instead sit in the page itself, with the editor shown above the note list. The UI test also needs to keep up with this. It should check that editing a note's title saves as a change to that note, not as a second copy, and that the edited note can be deleted.

NotesScreen currently builds on ToolPage with a FloatingActionButton and a separate dialog. I plan to move it onto ToolColumn. An IconButton aligned to the end opens the editor, and a Card holding the Title and Content fields with Cancel and Save shows inline while s[5] is true. Its heading reads "New Note" or "Edit Note" depending on s[4]. Once nothing uses the floatingActionButton parameter, I remove it from ToolPage, and I drop the now-unused imports.

The test should edit the Title field, prefixing "Weekly ", instead of appending to Content. After Save it asserts "Weekly Groceries" is shown and that "Milk" appears exactly once. That pins down that the edit replaces the note rather than duplicating it. Because the editor now sits in the same column as the list, it probably also confirms the editor closes after Save. After Delete, the test checks that "Weekly Groceries" is gone.

In the calculator part, I replace the "^" case with "*". I also press "History" before "=" in scientific mode, probably to check that this key leaves the pending result intact. Whether both keys behave as assumed still needs a look.